The screen code that edits RTUs, notifications and persons reads stored fields by passing bare numbers such as 3, 7, 36 or 43 to the RTU store lookup. Nobody reading a call can tell which field it fetches without going into the store code. That makes mix-ups easy, and the inline comments elsewhere already disagree with what some codes return. Every such lookup in this activity should say which field it reads by name. Behaviour must stay exactly the same: the same fields are fetched, saved and shown.

In this activity every read from the RTU store goes through RTU_Sync.getInfoOfAResource with an integer selector, a resource index, and either null or an RTU id. The selector is a bare literal. The RTU edit screen uses 3, 5, 6 and 7 for name, serial number, phone number and call-in interval. saveRTU passes 4, 8, 9, 10 and 11 back into UpdateRTUInfoFile as type, updated time, alarm flag, notification parameter and notification event. The notification screens use 30, 31, 32 and 36 for parameter, event, person and restriction. The person screens and the notification field builder use 40 to 43 for name, the two halves of the e-mail address and the mobile number.

Nothing here is broken at runtime. The trouble is that a reader cannot check any call without knowing the store's internal numbering. In the live list view, the inline comments call 3 "AREA" and 4 "NAME", but in this activity 3 is the RTU name and 4 the type. That gap is exactly the confusion I want to remove. The positional argument list of UpdateRTUInfoFile makes it worse: a wrong selector in one slot would silently write one field into another.

I will replace each literal with the matching named code in IPEC_RTU_Database and import that class here. I prefer this to declaring private constants in the activity, or to adding one getter per field on the sync class. The database class is where the codes are interpreted, so it should own the names. The live list view is being moved to the same names, so both callers will share one vocabulary instead of each keeping its own comments. Per-field getters would be a much wider change to the sync API for no behavioural gain.

The main risk is a wrong mapping. Each named code must equal the literal it replaces, and I still need to check every value in IPEC_RTU_Database rather than trust the names. Two pairs deserve care. First, 10 and 11 on the RTU record are the RTU's notification parameter and event, which are different from the notification record's own parameter and event at 30 and 31. Second, 41 and 42 are two e-mail parts joined with "@", so EMAIL_1 must be the part before the sign and EMAIL_2 the part after. The third argument must stay as it is: rtu_id for notification lookups, null for RTU and person lookups. The null handling around the person name, where a missing name becomes an empty string, stays as written.

Nothing else in this file needs to change. The argument order of UpdateRTUInfoFile and UpdateNotificationInfoFile is untouched. The literal 0 to 5 indexes into the fields array are array positions, not store selectors, so they stay numeric. Other callers of getInfoOfAResource elsewhere in the project probably deserve the same treatment, but they can follow separately.

A test should pin each named code to the field it used to reach. For example, it should check that the RTU name, type, serial, phone, interval, updated time, alarm flag and notification codes return the same values for a stored RTU as the old literals 3 through 11 did, and do the same for the notification codes and the person codes. A round trip through saveRTU should leave type, updated time, alarm flag and the notification fields unchanged. Another round trip through the notification edit should keep the restriction field intact.